The call-timer formatting in CallActivity takes a long detour to zero-pad the seconds field. It sets a temporary from `sec` the same way in both branches, then checks it again. I want that logic simplified in both places, with the displayed "mm:ss" text staying exactly the same.

In both time-formatting spots, the minutes part already pads with a leading "0" when needed and appends ":". The seconds part then declares `ms` and assigns `ms = sec` whether `sec < 10` or not, which makes that first branch pointless. A second check on `ms < 10` then builds `x` with or without a leading "0". The result is correct, but the redundant variable and duplicated condition hide that. The likely cause is a leftover from some earlier conversion of seconds that no longer happens.

I'll use the same pattern the minutes use: branch on `sec < 10` and set `x` to "0" + sec or "" + sec directly, then append it to `time`. Both copies get the same edit so they stay consistent. I'm not merging them into a shared helper here, to keep the change small. The output is unchanged for all values. A test should pin down that 0, 9, 10 and 59 seconds render as "00", "09", "10" and "59" after the colon.